Loading bundled resources such as icons and help pages is inconsistent across the UI. Different views call different MediaResources lookup methods under different names, and message text is formatted through two separate helpers. That makes the code hard to read, search and maintain. Every view, including the folder-selection tree, should use one resource-lookup entry point and one message-formatting helper, and its appearance should stay the same.

TreeMainView builds its header label text and its home-button tooltip through MessageFormatter.format. It loads the home icon with MediaResources.getUrl("images/home.png") and passes the result to ImageIO.read. Elsewhere in the codebase the same job is done by getUrl, resourceUrl, getResourceUrl, getImageUrl, load and loadImage. The text goes through Messages.format in most other views. I'm standardising on MediaResources.getResource and Messages.format. I considered keeping the old names as aliases, but that would leave the confusion in place, so every caller moves over together. Messages already serves most views, so it is the natural survivor over MessageFormatter.

In this file the import switches from MessageFormatter to Messages. The two format calls keep the keys "folder.selection.step" and "upload.tree.filter.home". The icon lookup becomes getResource. ImageIO.read still receives the lookup result, so getResource probably needs to return a URL, as the old getUrl did. That also matters for ImageIcon and JEditorPane.setPage, which other callers pass it to. I still need to confirm that. The surrounding try block stays, so a read failure is handled as before.

Other views change in step, including ColourControlToolView, MediaPanel, the window classes, HelpView and LoadFileProvider. It also needs checking whether MessageFormatter and the old MediaResources methods can then be deleted. A test should check that getResource returns a non-null URL for "images/home.png" and that both message keys still resolve to text.